The screen tests check behaviour but not what users can read. For example, the fonts list test never checks that a "Back" control is visible. If a label goes missing or gets hidden, the tests still pass. Each screen test should confirm that its key visible labels are present.

Right now the fonts test builds AMFontsActivity with the storage permission granted and waits until the fonts_list RecyclerView holds four items. It then clicks the second row's itemContainer. Nothing in it checks that the toolbar's "Back" affordance is actually visible. The same gap exists across the other activity tests. So the test pins down the adapter and the click but not the labelled control a user depends on to leave the screen.

I'll use the existing TestSupport.assertSeen on the window's decor view, passing "Back". The assertion goes right after setup, so it checks the screen as first drawn, before the idle wait and the click. I'm checking text in the decor view rather than a view id because the point is what users read, not how the layout is wired. I'll make the same small addition to the sibling screen tests, adding words like "Save" or "Try keyboard" where those screens have them.